Several shared utility and tracking classes in the business layer now live in different packages, and the message-content base class now exposes a public `bindMessage` hook in place of `bindData`. The intimate-friend custom message holder no longer compiles. It needs to build again and keep rendering its card.

Today `CustomMessageIntimateFriendHolder` imports `AccountUtils` from `app.account.util`, `EventTracker` from `stats`, and `DimenUtils` from `util`. The project now puts these under `app.account.manager`, `track`, and `utils`, so the old imports no longer resolve. The holder also overrides a package-private `bindData(ChatMessage, int)`. Its sibling holders, such as the share-room and promotion-card ones, are moving to a public `bindMessage` with the same parameters, which suggests `MessageContentHolder` now declares that hook. A plain rename to match the base class is not enough. The override must be `public`, because narrowing visibility on an override fails to compile. I keep the body as it is, including the transparent background and zero padding on `contentLayout`.

I leave the other imports alone, including `ResultCallback`, `MessageToast`, `FamilyRequests`, and the `lib.common.utils.DrawableUtils` import, since no relocation is indicated for them here. The check that matters is that the module compiles and `@Override` binds to the base class's `bindMessage`. At runtime, the intimate-friend card should still render with no background or padding, exactly as before.